The API layer's session and server-connection managers cannot yet be obtained from the application's dependency graph. Screens such as the torrent list need one shared instance of each, built from the saved-servers DAO, the app preferences store and the app scope, so they can reach the active server.

Today ComponentFactory.get() switches on kind. With the application as owner, kind 4 makes the component. With the component as owner, kinds 0 through 3 and 5 make the preferences store, the database, the authenticator and the two worker factories. Anything else throws AssertionError. SingletonComponentImpl's comment says SessionManager and ServerConnectionManager will join once the API layer is merged. Nothing builds them yet, so the torrent view model and the repository over the active server's client have no source for them.

I am keeping the existing pattern instead of adding a separate provider class. Kinds 6 and 7 go into the same switch, and each builds its manager from configDao(), the app preferences store and component.appScope. The component wraps each factory in DoubleCheck, so every manager is made once and shared. The class comment has to list the new kinds.

Other changes go with this. The component gets sessionManagerProvider and connectionManagerProvider, plus a clientRepository() built over the session manager. TorrentViewModel's provider pulls the connection manager from the component.

A test should check that kinds 6 and 7 return the right types, that repeated get() calls through the component's providers return the same instance, and that an unknown kind still throws AssertionError.